The dashboard binding, like the other generated binding base classes, extends `androidx.databinding.n`, a type with an unclear name. It also passes its constructor arguments in an order that probably does not fit the real data binding base class. These bindings should sit on the library's standard binding base so they build and behave as data binding expects.

Right now `DashboardBinding3` extends `n` from `androidx.databinding` and calls `super(1, _root, _bindingComponent)`. The comment explains the 1: one local field slot is reserved for the included header binding. `ViewDataBinding` is the public base and probably takes the binding component, then the root view, then the local field count. So the fix is to extend `ViewDataBinding` directly and reorder the call to `super(_bindingComponent, _root, 1)`. I could keep an `n` shim that reorders the arguments and forwards them, but that keeps an unclear type alive for no gain. Extending the library class is plainer.

The count has to stay exactly as it is. Here it is 1. The other bindings, such as `BaseToolbarBinding` with 1 and the checkbox, text, radio and image bindings with 0, get the same treatment and keep their own counts. Any remaining subclass of `n` still needs a look. A test should confirm the dashboard binding inflates and that the included header binding is still observed through its single slot.